The Robolectric test class for the fake-call registration screen only checks that the screen opens from the launcher and refuses to schedule a call when no number is set. Nothing checks the main path: a user types a number on the on-screen keyboard dialog, picks options such as vibrate, and taps the call button. We need a test that pins down what that path does. It should check the alarm that gets armed, the broadcast it carries, and that cancelling the keyboard leaves the chosen number alone. That way a regression in scheduling or in the dialog flow fails the build.

Right now the test class has one case. It launches CallfakeregisterActivity, taps the call button with no number, and asserts on the pls_valid_number toast. It also asserts that the AlarmManager shadow has no scheduled alarms. The existing helpers give me the launched activity and the AlarmManager from the application context. The happy path is not covered at all: entering a number, scheduling the call, and the content of the broadcast that later starts the fake call.

To get a number in, I have to go through the UI the way a user does. numberBT opens a dialog. Inside it, the keyboard button opens the PUT_NUMBER dialog with the keyboardPhone EditText, a select button, and a cancelKeyboard button. I'll use ShadowDialog.getLatestDialog() to get each dialog in turn. I'd rather do this than set fields on the activity directly, because it covers the dialog wiring too. A helper that opens the keyboard, plus one that types a number and presses select, keeps the test readable and lets me reuse the open step for the cancel check. I'll also add a small helper that reads a button's text, since the activity appears to show the chosen number on numberBT.

For scheduling, I want to check what is armed, not only the success toast. After btCall I read getScheduledAlarms() from the shadow. I assert there is exactly one, with type RTC_WAKEUP, and pull the saved Intent out of its PendingIntent through the shadow. Asserting the count guards against double scheduling. Returning the intent lets the test inspect the extras.

On the broadcast, I'll pin the action "FAKECALLSERVICE", "NumberDialler" equal to the typed number, and "callerTopString" equal to the incoming_call string. Vibrate should be true after I click cbVibrate. I'll read "ringing" with a default of true and assert it comes back false, so the check can't pass just because the extra is missing. Since no contact name is picked, "NomeDialler" should be null. These are the extras the receiving side probably relies on, so they are worth freezing. I should confirm the key names against the activity before relying on them.

Then the edge case of cancelling. I reopen the keyboard, type "999", and press cancelKeyboard. The field should be cleared to an empty string and numberBT should still show "5551234". That checks that cancel throws away the typed text without overwriting the number already chosen. I'm inferring that cancel clears the field from how the dialog is meant to behave, so I'll check it against the activity.

No production code needs to change for this. I only need new imports: Dialog, CheckBox, EditText, List, ScheduledAlarm, ShadowDialog, and the assertFalse and assertNull static imports. The existing test stays as it is.